The instrumented-style Robolectric tests press buttons by calling performClick() directly on views. This skips the checks a real finger would hit: a disabled, hidden or covered button still fires its listener. So a test can pass even when a driver could never actually press the button. This affects the login screen's login button and the "account exists" dialog's confirm button, and similar presses across the suite. Button presses in tests should go through the same path a real touch does. Then a test fails when a control isn't really reachable.

Right now LoginChecksTest presses login.btLogin four times with performClick(): once with a too-short password, once with a wrong one, once with the right one, and once more for the newcomer. In the newcomer scenario it also presses the POSITIVE action button of the MaterialDialog that offers the existing account. performClick() invokes the click listener whatever the view's state. So it doesn't show whether the button is enabled, shown and laid out where a tap would land. The test already asserts that btLogin starts disabled, which suggests state matters here.

I'll route these presses through a shared Host.tap helper, so every test presses controls the same way. The alternative is adding isEnabled/isShown asserts before each performClick(). That is repetitive and easy to forget, and it still doesn't dispatch touch events. The same swap goes into the other suites: AboutAndSupportTest, UnauthorizedTest, PickupSignatureTest and RegistrationTest. In RegistrationTest the setChecked(true) on chbEnglish becomes a tap, which makes the CheckBox import unused.

Edge cases: dialog buttons have to be laid out before a tap can land. The tap helper probably needs to handle layout or wait for it, and I should check how it treats dialogs. After each tap the tests still wait with Host.runUntil for the toast, the dialog title or isFinishing, and those waits stay the same. A tap on a disabled or hidden view should fail clearly rather than do nothing silently. That is the behaviour these tests should now pin down.